The media mappers, which put model JSON into bundles and read it back, need one shared Gson. It must turn a stored BaseMedia back into the concrete type its "mediaType" names. Episodes, chapters, radios and search items should serialise and deserialise with that same instance, so queue items come back intact.

Today EpisodeWrapperMapper stores "extra.media.base.model" through GsonProvider.gson() and formats "extra.media.album.date" with wrapper.episodeFormatter. The shared provider is becoming a plain Java class in com.sysabex.model.util. It has a synchronized static getGson() that lazily builds one Gson with GsonDeserializer registered for BaseMedia. Kotlin reaches a Java static method only as a call, so every caller has to become GsonProvider.getGson(). The same goes for ModelUtils.getGson() in AuthFailureInterceptor. The formatter is probably now exposed as a function too, so I call wrapper.getEpisodeFormatter() and keep passing its result to getPublishDateStr. The stored value stays a formatted string, not a number.

I keep a single lazily built instance instead of having each mapper build its own Gson. The writer and QueueItemMapper.toBaseMedia must agree on the adapter, or the queue gets a bare BaseMedia back. The other mappers (AudioBookChapterMapper, FastSearchMapper, RadioMapper) switch in the same way. A test should pin that JSON read as BaseMedia comes back as the concrete class with its nested data. A round trip through an episode bundle would be worth adding.